The product list screen does not build. Its loader calls use unclear method names instead of the loader manager's real API, `onCreateLoader` declares a parameter whose name clashes with a local list, and the delete-confirmation listener in app.report expects a task on this activity. The screen should compile, load its products, and delete a product with its images once the delete is confirmed.

Right now `reloadProducts` calls `LoaderManager.getInstance(this).d(6, null, this)` and the setup code calls `.c(0, null, this)`. These names are unclear and are not LoaderManager's API. In the sibling jobs activity the same `c` call becomes `restartLoader`, so I map `c` to `restartLoader` and `d` to `initLoader`. I keep the ids and arguments as they are. Whether `reloadProducts` should use `initLoader` with id 6 while setup uses id 0 still needs a separate look. Separately, `onCreateLoader(int id, Bundle args)` declares a local `List<String> args`. Java rejects a local that redeclares a parameter's name. The bundle isn't read there, so renaming the parameter to `bundle` is the smallest fix and leaves the query-building code alone.

app.report.ProdutoDeleteClickListener starts the delete through a task type nested in this activity. I add `ActivationTask` as a thin subclass of `DeleteProductTask` taking an `Activity` and a `Product`, so the deletion logic stays in one place. This matches how HomeListasEnvioConfigActivity exposes its e-mail task. Because it is a non-static inner class, the listener probably needs an activity instance to create it, and I should check the listener's construction call. I also need to confirm that the imports for `Activity`, `Product` and `DeleteProductTask` exist. A test should show that the list loads, and that confirming a delete removes the product and its images.